In the dynamic feed, PGC items show stale content when the list is scrolled. When a recycled row binds an item that has no media name or no time, it keeps the text from whatever item was there before. In the branch that shows no cover image, the single-item image is sized to a width of 1 and keeps the previous item's picture. Non-PDF items can also keep the PDF labels from an earlier PDF item. Every row should show only its own data: empty text where data is missing, correct image sizing with the default image, and PDF labels only on PDF items.

This widget is a recycled list item. Its bind logic sets views only when data is present and never restores them otherwise. The media name goes into pgc_more_name_tv1 and pgc_single_name_tv1 only when it is non-empty. The time goes into the tv2 pair only when it is non-empty. So a reused view keeps the previous item's text. PDF1 and PDF2 are switched to VISIBLE for PDF items but never back to GONE. The existing comment admits this and relies on the layout defaults, which no longer hold after reuse. There is an early return that hides dynamic_pgc_constraint, but nothing makes it visible again, so a row hidden once stays hidden for later valid items.

I want every binding path to set each view's full state. I could reset everything at the top of the method, but explicit else branches next to each condition are easier to follow and match the file's style. For this I will make the constraint VISIBLE after the early-return check and add else branches that clear the name and time texts. I will set PDF1 and PDF2 to GONE before the name check so only the PDF branch turns them on. That lets me drop the comment about relying on layout defaults and state that the labels are hidden for all other items.

In the first image branch, layoutParamsImg.width is 1, while the height already uses screenWidth*120/160. The comment says the ratio is 160:120, so the width should be screenWidth. That branch also never loads an image, so the old Glide result stays in place. I will load a null source with the same item_audioimage placeholder, error and fallback drawables as the other branch. That replaces the old picture with the default. The other branch that loads a cover is fine as it stands.

The comment-count block and other views further down probably need the same check, and I should look at them. A test should bind a PDF item, then a non-PDF item with an empty name and time into the same view. It should check that the PDF labels are gone and the texts are empty. It should also bind a hidden item, then a normal one, and check the constraint is visible. Finally, in the branch with no image, it should check that the image width equals screenWidth and shows the default drawable.